The in-app browser misbehaves in three ways. An error loading any sub-resource, such as an image or script, replaces the whole page with the error screen. When an app-scheme link has no installed handler, we try to open a bare package name instead of the app's store listing. And on older Android versions a file download still starts after the user denies storage permission. All three should behave sensibly.

Today the `onReceivedError` override in the `WebViewClient` calls `fragment.showErrorPage()` for every failed request. A single broken iframe or tracker therefore wipes out a page that loaded fine. I'll gate it on `req.isForMainFrame` and keep the logging unconditional, because sub-frame errors are still useful to see. The deprecated overload just below probably needs the same check, so I'll look at it. In the `ActivityNotFoundException` branch, `schemeToPackageMap` holds package ids, and `Uri.parse` on a raw id gives an intent with no real target. Prefixing it with "market://details?id=" makes it open the store listing. Devices with no store could still throw here, so that is worth checking too.

For downloads, the `requestPermissions` callback currently ignores its result and always enqueues. I'll read the boolean and return when the user denies, but only below `Build.VERSION_CODES.Q`. From Q onward, `DownloadManager` can write to public Downloads without the legacy storage permission, so a denial shouldn't block it there. Tests should check three things: a failing sub-frame request leaves the page visible, the fallback intent URI carries the market prefix, and a denied permission on pre-Q skips the enqueue while Q and later still download.